Edge snapping for floats shown inside an activity is off. The float lands in the wrong spot or drifts past the edge when the activity's content view does not start at the screen origin, for example under a status bar or toolbar. Activity floats should snap flush to the chosen edge of their container, and app-level floats should keep snapping as they do now.

Right now `snap()` reads the float's position with `getLocationOnScreen`. It then works out the move against the parent's width and height, for example `parentWidth - frame.width - location[0]` for the right edge. Those sizes come from `frame.parent`, or from the display metrics when the parent is not a `View`. For an activity float the frame sits inside a content view, so screen coordinates include the parent's own offset. That mixes coordinate spaces, and the snap is off by that offset. An app float is its own window positioned by a `WindowManager`, so screen coordinates are the right frame for it.

I decide which case applies by checking whether `windowManager` is null. When it is null I read `frame.x`/`frame.y`, which are relative to the parent; otherwise I keep the screen location. `moveBy` is assumed to already work in each mode's own coordinates, and that still needs a check. A test should put an activity float in a container that is offset from the top and left, snap it right or vertically, and assert that it ends exactly at the container edge.